Several presenters and activities report errors and results with bare numbers: 10000 for an unknown error or a null reply, and 0 for success. In the student practice-detail presenter alone the same 10000 appears in many places. The numbers carry no meaning at the call site, are easy to mistype, and would have to be hunted down one by one if a code ever changed. I want these status codes referred to by shared, named values everywhere they are used. Nothing should change in behaviour: the same codes and messages must still reach the views.

Today StuPracticeDetailPresenter handles a null reply from several requests the same way. It calls ApiException.handleException(10000) and passes the resulting code and message to the view, through showError, showLoadHomeWorkChapterError, setSubmitLoadChapterDataError or showSubmitError. The zipping paths build a BaseEntity by hand, with flag 0 and "压缩成功" on success and flag 10000 and "未知错误" on failure. The missing-zip check calls mView.showError(10000, "音频不存在") directly. Several of these spots carry comments that repeat the literal 10000. The other presenters and activities follow the same pattern: ClassRoomActivePresenter, SignInOfTeacherPresenter, JoinClassPresenter, ResourceListActivity, ClassBeginForQRCodeActivity and ClassResourceDetailActivity.

The problem is not a wrong result but readability and upkeep. "10000" says nothing about meaning "unknown request failure", and "0" as a flag is only recognisable as success if you already know the protocol. A single typo, say 1000, would compile quietly and send the view a code it doesn't expect. So I am pointing every such use at ApiCode from com.jalvolix.http: ApiCode.Request.UNKNOWN for the unknown-error code and ApiCode.APPFlag.SUCCESS for the success flag. Each file that uses them needs the import.

I prefer named constants over the alternatives the code itself suggests. One would be a small helper on ApiException that builds the "null reply" error. That would change call shapes across many files and hide which view method receives the error, and the call sites differ in which view method they use. Another would be a private constant per class, but that just duplicates the literal in each class. A shared holder grouped by meaning (Request versus APPFlag) keeps the call sites nearly identical and makes the intent clear. Because the replacement is one-for-one, the control flow in each branch stays exactly as it is.

The edge cases are about value identity. ApiCode.Request.UNKNOWN must equal 10000 and ApiCode.APPFlag.SUCCESS must equal 0. Otherwise handleException maps to a different message, and any caller comparing BaseEntity flags against success, probably somewhere in the zip-then-upload chains, starts treating a good zip as a failure. The constants also need to be int-compatible with BaseEntity.setFlag, handleException and the view methods. In this file I update the comments that name 10000 so they refer to the constant instead. The LogToFile.d("code", "10001") line is a log string rather than a code passed to handleException, so I leave it alone. Its mismatch with the code actually reported is worth a separate look.

Beyond this presenter, the same substitution has to happen in the other presenters and activities that call handleException(10000), and probably in further files with the same pattern. A project-wide search for handleException(10000), setFlag(0) and setFlag(10000) should catch them. Some comments elsewhere still mention 10000 literally, for example in SignInOfTeacherPresenter, ClassBeginForQRCodeActivity and JoinClassPresenter. They remain accurate as long as the constant's value is 10000, but they could be brought in line later.

A test should pin the constant values themselves: UNKNOWN is 10000 and SUCCESS is 0. It should also check that ApiException.handleException(ApiCode.Request.UNKNOWN) yields the same code and message as before. For the presenter, a null reply should still reach the matching view error method with that code, and a successful zip should still produce a BaseEntity whose flag is the success value and whose message is "压缩成功".